Submitting the usage and complexity sliders in the risk panel no longer updates the requirement's risk field when the panel sits inside the tabbed requirement view. The values are quietly dropped. Submitting should write the slider values into the requirement's risk field again.

Right now the submit handler in RiskPanel only acts when `this.parent.getOwner()` is a RequirementDetailsPanel. In that case it takes the editor's form, looks up item 8, casts its core to RiskFieldPanel and calls `updateRisk` with the slider values. The risk panel is probably now owned by a RequirementTabsPanel, so the instanceof test fails and nothing happens. There is no error, only a trace line saying "submitting...". I'll change the check to RequirementTabsPanel and reach the form through its details panel via `getDetailsPanel()`. I still need to confirm that this accessor exists and returns something with `getForm()`. Keeping a fallback for the old owner type doesn't seem worth it if nothing constructs that layout anymore, but I'll check that.

Two assumptions carry over unchanged. Item 8 must be a RiskFieldPanel, or the cast throws ClassCastException. The short casts rely on the sliders being limited to 1..5. Owners of any other type still skip the update silently. A test should open a requirement in the tabbed view, move both sliders, submit, and assert that the risk field at item 8 holds those values.